The test for importing summary results from the waiting list only covers refusals. It checks that a bad sheet reports each row's errors and imports nothing. Nothing checks that a valid sheet actually writes anything. I want the test to also import a clean sheet and confirm three things: the object's summary score and level are updated, the source is recorded as result import, and no extra evaluation objects are created. Without this, an import that silently stores nothing would still pass.

MpResultImportPluginTest runs a console import of a sheet with three rows. It asserts each row's error messages and the "imported: 0 of 3" line. Those messages cover a file number that doesn't match, a score beyond the activity's one-decimal limit, a level missing from the level system, and an object not on the waiting list. What the test never checks is the success path. After a good row, the epa_actevalobj record should be changed. The other import tests being tightened alongside this one now assert stored values as well. So this test should prove persistence too, not just that validation ran.

I'll run a second import against mpresult_ok.json in the same test, reusing the launcher's state, and expect "imported: 1 of 1". I'll pass the log as the failure message so a refusal shows its reason. Then I'll load object 2002 directly and check three fields. mpsop should be 86.5, which fits within one decimal. mplop should be "2". mpsopgenway should equal MpSopGenWayEnum.RESULT_IMPORT's code, so the source of the score is pinned and not just the numbers. The data file has to name object 2002 with a valid file number, name, score and level.

An import could also insert a new evaluation object instead of updating the existing one. That would still satisfy the field checks if it somehow reused the id, and it would break the summary list. To guard against it, I'll count the rows of epa_actevalobj with QueryServiceHelper and expect 3. That count probably depends on the fixture's seed data, so I still need to check the fixture to confirm it. The header comment gets a line saying a clean sheet updates score, level and source.